Many activities call a private method named syncDeviceIfNeeded from onCreate. It does no device syncing. It sets the title bar, looks up views and sets up adapters or repositories. The name misleads anyone reading or changing these screens. Give the setup step a name that says what it really does.

In ActivityMessageCenter, onCreate calls setContentView and then syncDeviceIfNeeded, and after that registerDialogueReceiver. The method sets the title text and the back-navigation icon and obtains the PrivateMsgCenterDao instance. The other activities have the same pattern: titles, cancel buttons, findViewById for a result TextView, adapters. Nothing in these bodies looks like syncing, so the name is simply wrong. Probably it got copied from screen to screen. I'll rename it to initViews across every activity that has it. That name matches what the body does and what the existing comments say, such as "初始化标题栏".

This is a pure rename, so call order and bodies stay the same. The setup still runs after setContentView, and that ordering matters where views are looked up. Each method is private, so only its own onCreate refers to it. I still need to check the rest of the project for other callers or reflection on the old name before relying on that. The compiler catches missed call sites, and behaviour should not change.